Several private helpers in the Android activities have misspelled or unclear names: `setListner` in the website page screen, `ValueLoadMethod` for opening a link, and `GetPhotoSlidingMehtod` in the main screen. Because of these names the code is harder to read and search. The typos should be fixed and the helpers given names that say what they do. Behaviour must not change.

In WebsitePageActivity, onCreate sets the content view, calls initView, then calls `setListner`, which attaches the activity as click listener to homeIcon, fbButton and the other views. The onClick handler sends fbButton and miTvButton to `ValueLoadMethod` with a URL constant. That method builds an ACTION_VIEW intent from the string and starts it. Both names are poor: one is misspelled, and the other says nothing about what it does. I'm renaming them to `setListener` and `openUrl`, with its parameter named `url`. The comment in onCreate names the listener method, so it has to be updated too, or it will point at a name that no longer exists. MainActivity has the same kind of problem in `GetPhotoSlidingMehtod`, so I'm renaming it to `startPhotoSliding` in the same pass.

These are private methods, so renaming them only touches their callers in the same class. The call order in onCreate stays the same. The URL handling stays the same too, including the ActivityNotFoundException that startActivity can throw when no app handles the link. I'm not changing that now. Tests need little more than a successful compile, plus a check that each button still opens its URL.